The pager layout manager for the small-video feed refers to a snap helper class named `n_2` in the androidx.recyclerview package, which is an unclear name and probably does not resolve against the real library. The feed should snap one page at a time using the standard RecyclerView pager snapping behavior, and the code should compile against the androidx library.

PagerLayoutManager extends LinearLayoutManager and keeps a snapHelper field. initSnapHelper() creates an instance of `n_2`, imported from androidx.recyclerview.widget. That name is unclear and is not a class the recyclerview artifact exposes under that name, so the import likely fails to resolve. Whatever it was meant to be, the use as a pager snap helper for a vertical video feed makes PagerSnapHelper the obvious intent. LinearSnapHelper would allow flinging past several items, which is wrong for a one-video-per-screen feed. So I switch the import, the field type and the constructor to PagerSnapHelper.

The rest of the class probably calls methods like attachToRecyclerView and findSnapView on snapHelper. PagerSnapHelper has both, but I still need to check each call site for anything else that wouldn't exist on it. A quick test should confirm that a fling advances exactly one page and that PageListener fires for the newly selected position.